The SDK version sent to the server is written as the literal "2.2" in both the update check and the session timeout check, so any version bump has to be found and edited in several places and can easily drift. The update levels are also compared as bare numbers (0 and 2) in the update flow and the update dialog. I want the version reported from one shared place and the level checks to read by name, with behaviour unchanged.

Right now UpdateHelper builds its request JSON with "sdkVersion" set to the literal "2.2", and CheckTimeOutHelper does the same. Both payloads are signed over the whole object, so the value matters: if the two files ever disagree with each other or with the SDK's own notion of its version, the server sees inconsistent data. ControlUI already looks like the natural home for an SDK-wide version, so I'll point both requests at ControlUI.SDK_VERSION. That constant still needs a look to make sure it holds "2.2", so the signed payload doesn't change unexpectedly.

UpdateHelper declares FORCE_UPDATE, NO_FORCE_UPDATE and NO_UPDATE as instance finals, which is why nothing else uses them: UpdateDialog checks updateLevel != 2 and == 2, and UpdateHelper itself tests mForceLevel == 0. Making the three fields static lets UpdateDialog refer to UpdateHelper.FORCE_UPDATE without holding an instance, and I'll swap the 0 check for NO_UPDATE. Going through getInstance() from the dialog would work too, but these are constants and the dialog shouldn't depend on the singleton for them.

The values stay 2, 1 and 0, so the force-level logic is unchanged. An empty download URL still returns early, and level 1 still shows a cancelable dialog. UpdateDialog needs the import of UpdateHelper, and UpdateHelper needs the import of ControlUI. A test should pin the sdkVersion field in both request bodies to the shared constant. It should also check that level 2 hides and disables cancel, level 1 leaves it enabled, and level 0 shows no dialog.